The main screen's startup flow is broken. After the device info loads, the app runs the MAC-initialisation step instead of checking the subscription and picking a playlist. After the device config loads, it runs the subscription step instead of registering the device. A config error goes to a separate error step rather than back to MAC initialisation. The activity also calls helpers whose names are unclear, and it keeps private the state that its helper classes need. I want the screen to build cleanly and the startup sequence to run in the right order.

Right now `MainActivity` observes two view-model states and routes each result through `resolveUrl`, which passes a resolved MAC/URL to a handler. On device-info success it creates an unclear `kotlin.jvm.internal.v_2()` holder and hands it to `MacInitHandler`. On config success it calls `MacSubscriptionHandler(this)`, and on config error it calls `MacConfigErrorHandler`. These are the wrong handlers for those steps. `MacSubscriptionHandler` is the one that picks `currentPlayList` from `response.playList` and decides between portal and normal playlists. It needs the device-info response and a flag, so it belongs on the device-info success path. Config success should go to `DeviceRegistrationHandler`, which sends the plain and encrypted MAC. Config error should go back to `MacInitHandler`.

For the flag I'll pass a `Ref.BooleanRef` in place of the unclear holder. I'll cast `state` to `ResponseState<DeviceInfoPayload>` so the handler gets a typed response; the payload is already cast that way two lines above. `DeviceRegistrationHandler` keeps its single-activity constructor, because its optional dialog defaults to null. The `(String) -> Unit` use therefore still works, even though the same class now also serves as the "Profiles" click listener on the connection-failed dialog.

The handlers live outside the activity and reach into it. `MacSubscriptionHandler` resets `activity.delayMillis = 300`, sets `retryRunnable`, and posts a `CountdownTicker` to `activity.mainHandler`. So `delayMillis` and `mainHandler` can't stay private. `binding`, `selectedMenuIndex`, `loadingDialog`, `showNoInternetDialog` and `showConnectionFailedDialog` are probably used by the other helper classes in `app.mainscreen` too, so I'll widen those as well. I could add narrow accessor methods instead. But the helpers already read and write fields directly, and `retryRunnable` and `noInternetDialog` are already public, so plain visibility matches the existing style.

The MAC lookup is currently a class, `MacAddressCoroutine`, passed as the `block` of `lifecycleScope.launch`. Implementing a suspend function type as a class is awkward. A suspend extension on `MainActivity`, called from an ordinary launch lambda, is simpler and can use activity members directly. The early return for a cached `resolvedUrl` stays, so only the first lookup goes to `Dispatchers.IO`. I still need to check that the extension switches back to the main thread before calling `onResolved`, because the handlers touch views and dialogs. The delayed start after the permission check moves from `mainscreen.DelayedStartTask` to a runnable in `app.mainscreen`, still posted with a 300 ms delay and index 0.

On API 33 and above, the download-complete receiver is registered through the unclear `k_2.d` call. I'll use media3's `Util.registerReceiverNotExported`, which registers the receiver as not exported, as newer platforms expect for runtime receivers. The pre-33 `registerReceiver` branch stays as it is. `MacSubscriptionHandler` also has to call `isPortalPlayList` through the companion, since it is declared there and not on the instance.

Tests should check the routing. Device-info success with a playlist should call `MacSubscriptionHandler` and set `sessionPlayList.playLists`. Device-info error should still go to `MacRetryHandler`. Config success should store `deviceConfig` and register the device. Config error should restart MAC initialisation. A cached `resolvedUrl` should call back immediately without launching a coroutine. After the subscription handler runs its countdown branch, `delayMillis` should read 300. On API 33 and above, the receiver registration should go through the not-exported path.